Cffx (duplicate analysis) tasks that createCffxTask makes sit in their created state indefinitely. Nothing advances them on its own: no recurring process starts created tasks, polls running ones, or writes the log of finished or failed ones. Because writing that log is what settles a task's import record, the import record never reaches a final state. The wanted outcome is that deployments can switch on a periodic runner, with a configurable schedule, that carries cffx tasks through their states and settles their records. This should work the same way as the other background jobs.

Today the cffx lifecycle exists only as individual methods on MCffxTaskService: startCffxTask, progressQuery and writeCfLog. The integration test in CffxCalcAtlasJobsTest calls these by hand. It picks the created task out of list(create), calls startCffxTask, checks that the task's state turned to error, and then calls writeCfLog itself. That test covers the methods, but it proves nothing about production, where nobody calls these methods, so a record tied to a cffx task is never settled.

I want a scheduled component in the service.job package, CffxTaskScheduled. On each tick it lists tasks by state and applies the matching step: create goes to startCffxTask, runing to progressQuery, and both success and error go to writeCfLog. Each task runs in its own try/catch and failures are logged, so one bad task doesn't stop the rest. The order matters. A task that fails on start becomes error within the same tick, and the later error pass writes its log, so a task without details is settled in one run. The bean is gated by @ConditionalOnProperty on scheduleTask.ScheduledCffxTask.enable, with a cron property that defaults to every 30 seconds. This matches the pattern I'm applying to the cloud calculation and device track runners, so operators configure all of them the same way. I considered just adding @Scheduled to the service, but that would fire in every context and couldn't be disabled per deployment.

For the test, I enable the runner through @SpringBootTest properties and set its cron to "-", which registers the bean but disables the schedule. The test then calls configureTasks() directly and deterministically, and no background tick races it. The test no longer needs the CffxTask instance. It only asserts that the inserted row is listed under create, then runs the runner once. After that it checks that the task shows up under writeLogErr and that the import record's state is 4.

One edge case is that list(state) probably returns every task in that state across the database, not just the test's. Other leftover rows will also be processed, which is why the assertions filter by id. Another is a task whose step throws. The catch keeps the loop going, and that task stays in its state to be retried on the next tick. The application's config probably needs the enable and cron keys documented alongside the other scheduleTask entries. That still needs a look.